WavRecorder can only be used through create(), setAudioCallback() and stopRecording(). Callers written against other common recorder naming, with newInstance(), setCallback(), setAudioDataListener() and stop(), do not compile. Those names should be accepted too and should behave exactly like the existing calls.

Right now WavRecorder has a static create() that returns a new instance. setAudioCallback stores the callback, and stopRecording switches state to STATUS_STOP, but only while state is STATUS_START. Some callers expect the other naming, so I want newInstance(), setCallback(), setAudioDataListener() and stop() to work as well. Renaming the existing methods would break current callers, so I'm adding thin aliases instead.

Each alias forwards to the existing method rather than copying its body. That way newInstance goes through create, both callback setters go through setAudioCallback, and stop goes through stopRecording, including its check that only a STATUS_START recorder moves to STATUS_STOP. If that logic changes later, the aliases follow automatically. Tests should check three things: newInstance gives a usable recorder, either callback setter makes the same callback receive data, and stop() behaves the same as stopRecording(), both during recording and when the recorder is idle.